The response handlers in the company list give misleading names to the parsed server payload. In CompanyActivity the array of companies taken from "responsedata" is called userArray. Sibling screens use names like status and status1 for their payload objects. These read as user data or as a success flag, which makes the parsing code easy to misread. The names should say what the data actually holds.

In CompanyActivity's success branch, the handler checks Utils.getStatus(response) and then pulls the "responsedata" array into a local named userArray. It clears companyAdapterList and parses each element into a LikedCompany with Gson. Nothing in that array is a user; every element is a company. AllCompanyList does the same parsing but calls its array status. That name clashes in meaning with the Utils.getStatus(response) check just above it. CoverLetterActivity, SearchResultFragment and RecommendedActivity have the same problem with status or status1 for the payload object.

I'm renaming only, with no behaviour change. The arrays of companies become companies, and the payload objects become responseData. I considered pulling the shared parsing into a helper, but the screens differ in shape (array versus object with pageCount and jobs), so that is a bigger change than this needs. The existing comments stay accurate: the list is still cleared before parsing, and a JSONException still leaves a partial list. Every reference in each loop must be updated, and the build will confirm none were missed. No new test is needed.